ModelHandle is keyed by a generic HandleKey and built from a HandleBuilder, so its key field, constructor and getKey accessor don't say what the handle holds. The key should be the detector result, built from that result's builder, and the other two slots should be typed to match.

Right now ModelHandle stores a HandleKey key and two HandleValue fields, secondary and tertiary. Its constructor reads the key from a HandleBuilder through HandleBuilder.getKey and ignores the StubGroupB marker. According to the comment, secondary, tertiary and flag are always null, so equals and hashCode depend on the key alone. The getKey accessor, tagged @Protobuf(tag = 1), returns that HandleKey. The types don't reflect what the handle holds. I'm retyping key as DetectorResult and reading it with DetectorResultBuilder.resultOf, and retyping the two null slots as HandleHolder.

I'm keeping the getKey name and protobuf tag 1 so callers and serialization stay stable; only the return type changes. Callers that construct ModelHandle or consume getKey probably need updating in the other files. Package-private visibility stays, and StubGroupB stays unread. A test should check that getKey returns the builder's result and that two handles with equal results compare equal and hash the same.